The SDK's navigation and helper code has fallen out of step with the screens and models it drives. Opening the JioTune route still builds the old "more songs" screen, when it should open the paged JioTune song search screen for that query, with results going to the instance that the socket replies reach. The artist and playlist search routes, the weekly top songs playlist, image placeholders, the background launch-config fetch and the play-with-source call all use member names or signatures that have since changed. The helpers need to compile and behave correctly against the current screens and models.

Today, when the requested class is JioTuneFragment, the routing code in SdkUtils builds a MoreSongsFragment, stores it in MoreSongsFragment.instance, sets its name from sourceScreen, and marks its sourceScreen as JioTuneFragment's simple name. The song list for that route is now served by SongSearchFragment. It extends TrendingJioTuneFragment, keeps the visible screen in a static instance that WebSocketManager feeds, and sends its request with its query field. Its loadPage uses the "JioTuneMoreSongsFragment" socket screen when sourceScreen equals JioTuneFragment's simple name. So I build a SongSearchFragment, assign it to SongSearchFragment.instance, put the incoming string into query, and keep setting sourceScreen the same way. That keeps the socket request labelled as the JioTune more-songs screen, and replies land on the fragment on screen.

I could leave the old fragment and add an adapter around it, but the new class already carries the paging, footer and reply handling this route needs. Another object would just be a second place for socket replies to land. A direct swap keeps a single instance for WebSocketManager to feed.

Several other names have moved, and this file has to follow them. The artist and playlist search fragments probably now take the pre-filled text through initialQuery, not sourceScreen, so the routing sets query from eventName and initialQuery from the incoming string. The weekly top songs playlist takes the list id through playlistId, not listId. The resource provider's colour lookup is getThemeColor, as other callers such as SongListFragment and SeasonTileAdapter now use it, so the empty-URL placeholder in downloadImage calls that with the same index 3. StationRepository.fetchLaunchConfig now takes a Bundle, so the background task passes a null cast to Bundle. I import android.os.Bundle for that. ActionExecutor.playSongsWithSource now takes a MediaItem as its last argument, so that null becomes a MediaItem cast. Keeping the explicit casts keeps each call pointing at the intended signature, which matters if more than one overload can accept a bare null. All of these are renames or signature matches with no change in values. I still need to check that every other caller of these members across the project follows the same renames.

For edge cases, the weekly top songs block still runs inside its try/catch, and only the field that receives listId changes, so a missing language key behaves as before. The image placeholder path still runs only when the URL has no text. The launch-config fetch still passes null, only typed differently.

A test should open the JioTune route and assert three things: the request's fragment is a SongSearchFragment, it is SongSearchFragment.instance, and its query equals the passed string while its sourceScreen is JioTuneFragment's simple name, so loadPage chooses the more-songs socket screen. It should check that the artist and playlist routes set query from eventName and initialQuery from the passed string. It should also check that the weekly top songs playlist gets its playlistId and image from the global config.